When the result list screen opens and loads its stored results, the list should only change on the main thread, after the background load has finished. Changing the adapter's data from a worker thread can make RecyclerView crash or show inconsistent rows.

The result list screen probably reads its cached results inside a TaskRunner background task and fills or notifies the adapter from that worker thread. The existing test only polls with waitFor until the count reaches 2, so it passes whether the update happens on the worker or on the main looper. My fix in the activity is to keep the loading work in the background but apply the new list and the notify call only in the main-thread callback. I prefer that over loading synchronously in onCreate, which would block the UI. The same pattern probably needs fixing on the subject filter and the notifications list, which get similar test checks.

To pin this down, the test holds the background executor before building the activity, so the load task queues behind a blocker. Then it releases the blocker and waits for all queued background work without idling the main looper. At that point the adapter must still report 0 items, and only after the looper runs should it reach 2. This relies on TaskRunner probably running tasks in order on a single thread, which I should confirm.